In the customer search result presenter, the callback that handles the store customer record list names its parameter after the can-sale goods list. The code keeps working, but the name misleads readers about what data it holds. It should be named after the customer record type it actually receives.

The onNext callback in the presenter's SubscriberOnNextListener takes a StoreCustomRecordListEntity, but the parameter is called iWendianCanSaleListEntity. The name probably carries over from a presenter that loads sellable goods. It suggests the wrong payload to anyone reading or debugging the search result flow. The logic is fine as it is. It returns on null, checks isSuccess, and passes getData() to mvpView.getCanSaleGoodListSuccess when the data is non-empty, or calls showEmptyData otherwise. I only want the name to match the type, so I rename the parameter to storeCustomRecordListEntity and update every use inside the method.

The view method getCanSaleGoodListSuccess has the same misleading wording. Renaming it would touch the view contract and its implementations, though, so I leave it for separate work. The rename is local to the method and changes no behaviour, so no new test is needed. A compile check and the existing behaviour are enough.